Our screens open shared preferences by passing a bare 0 as the mode, here for both the settings file and the stored PIN. A reader has to know the Android constants to see that this means private access. I want the intent visible in the code, consistently across screens, with no change in behaviour.

PinLockActivity opens Splash.shared_Sozlama twice with mode 0. Once is in onCreate, inside a try that logs through Reg_oyna.XATOLIK_YOZISH. Once is in onResume, where it re-reads "parol" with a default of "0000". Context.MODE_PRIVATE has the value 0, so using the named constant is purely a readability change. The same preferences file is read, and the PIN lookup and its default stay as they are. I use the qualified Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE so this file matches the form used in BuyurtmaOyna, Tovarlar_royhat and OrderTest. I still need to check whether this file already imports android.content.Context, and add the import if it doesn't.

Nothing new is needed from tests. The existing flows should keep passing unchanged, because the mode value is identical. A PIN check should still read the saved "parol" value, or fall back to "0000" when none is set.